On the profile page, a user can open the tag picker, choose a new interest tag and confirm, then the profile's tag dialog opens to let them keep or drop the tags already shown. Right now, confirming that second dialog saves only the tags it lists, so the tag just chosen is silently lost. It should be saved too, next to the tags the user kept, and the profile's tag list should show both. The edit-profile test should cover this full flow.

Today `updateTagDetail` gets the dialog's tag names and fetches `interestList`. From that list it keeps each entry with `state == 1` whose name, split on spaces, is fully contained in those names. It saves those ids through `changeInterest`, then reloads the profile. The dialog only lists what the page's profile data had, which is `mProfileBean.interest`. A tag picked moments earlier in `UserTagDialog` is probably selected on the server already, but it is not in that page data. So it never appears in the dialog, fails the name check, and is dropped from the saved body.

My fix is to take the ids in `mProfileBean?.interest` before the request and call them "offered". An active interest is then kept if the dialog still names it or if it was never offered. I prefer this to threading the new choice through the dialog or reloading the profile before it opens. It stays inside the view model and matches what the user could actually see and drop. If `mProfileBean` is null, nothing counts as offered, so every active interest is kept. I believe that is the right fallback, because the user had nothing to remove. The comment above the function should also say that unlisted selected tags are kept.

The test should pick a new tag (the third child) in the picker before confirming. It should then keep the first of the two tags in the profile's dialog. I expect `interestIds` to be exactly `[2,3]`. I also expect the profile adapter to hold three items, with id 2 at position 1 and id 3 at position 2. The class doc should be updated to match.